The ad library's load-failure error type carries the name AdError2, which says nothing about what it represents and reads like a leftover. Every failure callback, both inside the library and in the app's listeners, uses this vague name. Give the failure type a descriptive name that says it reports an ad load failure, keep its codes and behaviour unchanged, and update every user, so the public callback API is clearer.

Today the base class AdNetworkAdapter has default implementations of loadBanner, loadNativeAd, loadInterstitial, loadRewardedAd, loadSplashAd and loadAdWithSize. Each one immediately calls callback.onAdFailed with AdError2.NOT_IMPLEMENTED, so a network adapter that does not override a format reports failure instead of hanging. The type only describes why a load failed. Its constants include NOT_IMPLEMENTED, INTERNAL_ERROR, UNIT_DISABLED and LOAD_TIMEOUT, and it has a code, a message and a constructor that takes both. So the name AdLoadError fits it. I'm only renaming it, not restructuring it. Its fields, constants and constructor stay as they are, so callers that read error.code and error.message keep working.

In this file the only change is the constant reference in each default method. The behaviour stays the same: unimplemented formats still fail with NOT_IMPLEMENTED. The rename is broad because the type is part of public signatures. AdCallback's abstract onAdFailed and its onAdError, AdListener.onAdFailed, AdLoader's onLoadFailed, and AdManager's "placement disabled" path all need it. So do the Java and Kotlin listener overrides in the app, such as GameAdLoader, ExitGameManager and AnalyticsAdListener. Any override left with the old type stops compiling instead of silently failing to override. Still, every concrete adapter subclass that calls onAdFailed needs a look. A test should check that an adapter with no override reports AdLoadError.NOT_IMPLEMENTED with the expected code.